The EventBus events in the main misc package have meaningless names such as Placeholder, Anchor, Stub and Filler. Because of this, it is hard to tell which screen posts what, or what a subscriber is reacting to. Rename them to say what happened, for example that the real name changed, so the event flow can be followed and maintained safely.

ChangeRealNameActivity saves the returned user into UserSession and then posts a Placeholder event before finishing. ChangeUserInfoActivity listens for that same Placeholder and reloads the whole user from the session. Nothing in the name says that it signals a real-name change. Its sibling events are just as opaque: Anchor for the avatar, Stub for the nickname, and Filler, Token, Marker, Blank, FlagHolder and ToggleHolder elsewhere. Sorting out which event means what takes reading both the poster and every subscriber.

My approach is to rename each class to a descriptive event name, such as RealNameChangedEvent. Each event keeps its type and its role, so subscribers that match with instanceof behave the same. Here I switch the import and the posted type. The ordering has to stay as it is: the save comes before the post, so listeners read the new name.

Every subscriber has to move in the same change, or the old instanceof checks will no longer compile. That means ChangeUserInfoActivity, MainFragment, MainTabActivity and probably other places. A test should confirm that the real-name screen posts RealNameChangedEvent and that ChangeUserInfoActivity then refreshes from the saved user.